Reading JSON into models has three gaps. A date field set to JSON null fails with an "Invalid Date Format pattern" error instead of being left empty. A nested model marked @JsonRequired is quietly skipped when missing or null, when it should be rejected. Enum fields are not written as plain values when serialising. Optional nulls should read cleanly, required ones should fail, and enums should be written by name.

For a field with a date format, the reader always passes jsonObj.getString(nodeName) to the SimpleDateFormat. An explicit null either becomes text the parser rejects or throws outright, so a null date ends in an InvalidMappingException about the pattern. The nested-model branch has the reverse problem: it only runs when !jsonObj.isNull(nodeName), so a required nested field that is absent is just skipped. I give both branches the same gate: go ahead when the value is non-null or the field is required. An optional null date then stays null, and a required nested model goes down the normal path, where a missing value should raise InvalidMappingException. I still need to check that it really does. Using isNull covers both a missing key and an explicit null.

For writing, I add enums to isPrimitive so they are handed straight to the JSONObject, and I update the doc comment to match. Until now they were probably treated as nested objects. Tests should check that {"date":null} clears an existing date, that "{}" fails for a required nested model, and that an enum defaulting to Thread.State.NEW is written as "NEW".